The month/week picker ignores the selected tab. getCalendar and getEndCalendar always hand back the stored Calendar object, so week mode never gives a week range. Reading the selected month also overwrites the caller's Calendar. The picker should return the chosen month or the chosen week's first and last day, depending on the tab, without altering the Calendar passed to setCalendar. It should also open with the month tab visibly selected.

Right now getCalendar returns the stored calendar field itself, and getEndCalendar just calls getCalendar. The tab the user chose never matters. getSelectedMonth calls calendar.set on that same field, so reading the month also changes the object the caller passed to setCalendar. The existing comment already warns that the caller shares one Calendar with the view. I plan to branch on pager.getCurrentItem(). The comment says page 0 is the month picker, so on that page both methods return getSelectedMonth(). On the other page, getCalendar returns getStartWeekDay() and getEndCalendar returns getEndWeekDay(). Inside getSelectedMonth I clone the field before setting year, month and day 1, so the caller's object stays as it was. getStartWeekDay and getEndWeekDay probably need the same check for mutation.

The pager starts on page 0, but the tab visuals may not reflect that. I want to call selectMonthTab() right after setAdapter so the week tab's underline starts invisible. A test should cover this sequence: set May 15, 2024, and check the week underline is hidden. Then turn the picker to July and check getCalendar gives July 1 while the original Calendar still reads May 15. Then click the week tab and check the range runs May 13 to May 19.